The MMS preview adapter, like several other screens in the app, goes through home-grown wrapper helpers for common Android and library calls. It uses one for resolving colour resources, one for finding child views when binding the attachment row, one for the Glide request type when loading thumbnails, and one for the GONE visibility constant. These wrappers duplicate what AndroidX, the Android framework and Glide already provide, and they are scattered across several packages. The goal is to have this adapter rely on the standard APIs directly. Behaviour must stay exactly the same: the same colours, the same views found or missing, and the same thumbnail loading.

Today the selection styling in `MmsPreviewAdapter` resolves every colour through `ContextColors.getColor(this.activity, R.color.…)`. That covers the selected and unselected attachment layout tint, the name and size text colours, and the thumbnail colour filter for selected image or video parts. The view holder creation looks up each child of the inflated attachment row with `ViewFinder.findViewById(id, inflate)`. It walks through attachmentIcon, attachmentLayout, attachmentName, attachmentSize, imageViewLay, iv_thumbnail and video, and updates `missingId` before each lookup so the eventual exception names the missing view. The thumbnail load casts the result of `applyOptions` to `ImageRequestBuilder` before calling `into(shapeableImageView)`, and the badge code reads `ViewVisibility.GONE`.

None of these wrappers adds anything of its own. Each one mirrors a standard entry point: `ContextCompat.getColor`, `ViewBindings.findChildViewById`, Glide's `RequestBuilder`, and `View.GONE`. Keeping them means readers have to check a private helper to confirm it really does the obvious thing. The other adapters and dialogs are getting the same treatment, and they import their wrappers from several different packages (`colors`, `compat`, `views`, `helpers`, `imaging`). That suggests several copies of the same thin shim. I'd rather point everything at the real APIs than merge the shims into one more helper, because a shared helper would still be an extra layer with no behaviour of its own.

The main thing to watch is argument order. `ViewFinder.findViewById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call in the nested binding chain has to be flipped, and the casts and null checks stay exactly as they are. That keeps the `missingId` bookkeeping, and with it the error message, unchanged. For colours, `ContextCompat.getColor` takes the context first and the resource id second, so those calls swap one-for-one with `this.activity` as the context. The Glide cast to `RequestBuilder` has to stay compatible with the object that `GlideBitmapRequest.applyOptions` returns. That probably holds if the old builder type was a subclass or alias of it, but I still need to confirm it compiles. For visibility, `View.GONE` is 8, which matches the literal already passed to `ViewUtils.setVisibility`. The local `gone` variable stays unused, as it is now.

After the swap, the imports for `ContextColors`, both `imaging` classes and `ViewVisibility` should go, with `ContextCompat`, `ViewBindings` and `RequestBuilder` brought in. I need to confirm `View` is already imported in this file. In `MessagesAdapter` the same colour swap applies to the thumbnail filter and the status text colours. There, `StringUtils.indexOf$default(0, text, query, true)` becomes `StringsKt.indexOf(text, query, 0, true)`, which again has a different parameter order that needs checking. `AiChatAdapter` and `AutoDeleteDialog` get the same view-lookup and colour changes. Once no caller remains, the wrapper classes themselves can probably be deleted, but I should search the whole project before removing any of them.

This change has no real edge cases beyond argument order and null handling. Both lookup methods return null for a missing id, so the nested null checks still work the same way. Both colour methods resolve against the activity's current theme in the same way, assuming the wrapper simply delegated, which is worth verifying before relying on it.

For tests, I'd create a holder from a real attachment layout and check that all seven views bind. I'd also inflate a layout missing one id and check that the exception names that id. For binding, I'd assert that a selected message gets the `message_body_selected` tint with white text. An unselected one should get `messageDummyOut` with `black_color` and `contactSubtitle`. A selected image part should get the `mms_body_selected` filter, and that filter should clear again on rebind, with the video badge visible only for `video/` types.